Leaderboard prize rows store their data in a generic entry class whose fields are reused for unrelated meanings. Position holds the prize type, id holds the amount, and weight and quantity hold the rank range. Code reading it is misleading and easy to misuse. The prize data should be held under names that say what each value is.

Right now PrizeRowHolder builds each label from prize.getId(), which is really the rounded amount. It checks prize.getPosition() != 3 to decide whether to append the full-bet string, and position is really the prize type. The click handler passes getWeight() and getQuantity() to showPrizeRange, and those are rangeFrom and rangeTo. LeaderboardPresenter only explains this mapping in a comment. Anyone touching the row holder has to know the trick.

I'll rename the entry's fields to amount, prizeTypeId, rangeFrom and rangeTo, with matching accessors, rather than add a second prize class beside it. ListState already holds a list of this class, so a rename keeps every holder in one type. Every reader has to move to the new names. That means the presenter's population code, its compare-by-rangeTo sort, the caption and badge lookup and the prize list, and the two call sites here. Behaviour should not change. A test should confirm that the label text, the type-3 suffix and the range passed on click are the same as before.